The view-holder fields in AgainstListItems are named inconsistently: some have an "AgainstView" suffix and some a stray "2". That makes the match-list adapters hard to read and keep aligned. I want consistent, shorter names, with every adapter behaving exactly as it does now.

JcSingleBqcAdapter's getView inflates the bqc item layout and casts the whole convertView to JcSingleBqcAgainstView. It stores that in the holder's bqcAgainstView field and tags the view. When a row is recycled, it calls setDefaultView so the previous match's picks do not show. It then calls initView and setAnalyseLayoutStatus. The holder classes are being tidied up: bfAgainstView becomes bfView, againstView2 becomes againstView, and the order adapters now use orderView. The single-item holder's bqc field probably follows the same pattern and becomes bqcView, so this adapter has to use the new name or it will not compile.

I am only renaming the field. I am not wrapping it in an accessor or touching the view's logic. The order of calls stays the same: reset on recycle, then initView, then setAnalyseLayoutStatus. Any other code that reads the old field name still needs a look. A check should confirm that the project builds, and that scrolling a bqc single list still clears selections on recycled rows.